Fetching a single cart item's detail, for both regular and fresh carts, sends the item ID as a query string rather than as part of the URL path. The item is therefore not addressed correctly and the detail call fails or returns the wrong data. Both lookups should address the item by its path.

In OrderAPI, cartItemDetail and freshCartItemDetail each take a cartId annotated with @Path(OrderApiEndpoints.CART_ID) and a cartItemId annotated with @Query(OrderApiEndpoints.CART_ITEM_ID). If the endpoint templates contain a placeholder named by CART_ITEM_ID, which seems likely given how cartId is handled, then Retrofit sees no @Path binding for it. That fails when the service is built or the method is called, or at best leaves the segment unfilled while appending a stray query parameter. The fix is to switch both parameters to @Path with the same constant, which mirrors cartId.

I still need to check that the @GET templates for both methods actually contain the CART_ITEM_ID placeholder. If one lacks it, an unused @Path would fail at runtime. The constant's value must also match the placeholder name. Callers don't change, because the method signatures keep the same types and order. A test should confirm that each request's URL has the item ID in the path segment and no item ID query parameter. It should also cover an item ID with characters that need encoding, since @Path encodes by default.